The About test reaches the About screen by casting the current activity to MenuActivity and calling onAboutClick directly. That skips the real path a user takes through the navigation drawer, so a broken drawer entry would go unnoticed. The test should open About the way a user does: tap the toolbar's drawer button, then tap "About".

Right now AboutTest pulls MenuActivity out of the driver, calls onAboutClick on it, and settles. That tests the handler but not the drawer that leads to it. I want the test to click "Open", wait so the drawer animation can run, click "About", and wait again. This only works once the driver's waitFor draws frames and click can find the drawer's icon button by its content description, preferring the text a tap actually reaches. Those are driver changes. The same move away from direct handler calls happens in the profile, tips and exported-files tests, so the MenuActivity import goes away in the About, tips and exported-files tests.

One edge case is the default Robolectric screen, which may be too small to show the About entry without scrolling the drawer. I'll pin the test to w360dp-h780dp with @Config rather than teach the driver to scroll. The test should still check the mail, social links and terms links after reaching About this way.